The care-community tests cannot yet cover adding people to a community: adding a family member by hand, choosing a nurse from the provider search, or adding a pharmacy. Those screens need form fields typed into, search suggestions picked, and a wait until the screen has loaded its data. The shared test base should support these steps so the add flows can be tested end to end against the seeded backend.

The shared base class for community tests can click a view by id, read text and toasts, and wait on a condition. It has no way to fill in a text field. It cannot drive an AutoCompleteTextView search box, and it cannot tell when a screen has received something from the backend that it keeps only internally, such as the family fragment's category id. The new add-to-community tests need all three. The fragment's `categoryId` is private and only appears after a reply, so I'll read it through reflection in a small `field` helper. Any reflection error becomes an AssertionError, so the test fails with a clear message. Adding test hooks to production classes would be more intrusive.

`type` just sets text on a TextView by id. `pickFirst` sets the typed text on the box and waits until the adapter offers at least one suggestion. Then it calls the item click listener for position 0 directly, since Robolectric does not show a popup to tap. This only works if filtering actually runs, which is why the tests run with the WorkerThreadFilter shadow. A test should check that the picked provider fills the header, for example "Owen Carter".